The scythe-disables-shield test in ItemsTest drives the players with raw engine calls: method_7913 to raise the shield and method_7324 to swing. It should instead go through the same scripted session commands a real player's inputs go through. That way the test covers the actual use and attack paths, not a shortcut around them.

Right now the test raises the ShieldBearer's shield by calling method_7913 on the offhand stack directly. It makes the Reaper hit by calling method_7324 on the victim. Both skip whatever the session's input layer does, so the test could pass even if using an item or attacking through normal input never actually triggers the scythe's shield-disabling effect. The session already accepts "as <name> ..." commands; the other test file uses it with "as Mimicked /tp ...". So I'll swap the two calls for SESSION.run("as ShieldBearer use") and SESSION.run("as Reaper attack ShieldBearer").

I still need to confirm that the session's command parser supports the use and attack verbs, and that use acts on the offhand shield when the main hand is empty. If it doesn't, that support has to be added in the session code. The setup stays the same: the offhand shield, the five-tick wait, and the method_6039 check that the shield is up, then the check that it drops after the hit.